When the gallery is set up more than once on the same GalleryView, for example when new images are loaded, each setup leaves another page-change listener on the pager. After that, a single swipe calls currentPositionChanged several times. Each page selection should report the position exactly once, however many times the view is initialised.

The setup method builds a fresh GalleryAdapter and assigns it to galleryViewPager. It then registers a new anonymous SimpleOnPageChangeListener through addOnPageChangeListener. Nothing ever removes that listener, so each call adds another one. On a page selection, every one of them sets currentPosition and invokes currentPositionChanged. Callers probably run this setup again to swap images or change mode, which explains the duplicate callbacks.

I'll move the listener into a single private property on the view. During setup I'll remove it first and then add it again, so at most one instance is registered. Removing a listener that isn't attached yet should be harmless on the first call. Anonymous listeners can't be deduplicated, and clearing every listener on the pager would also drop any that outside code has added. The listener sets currentPosition and reads currentPositionChanged at call time, so reassigning the callback later still works. A test should run setup twice, change the page once, and check that the callback fires exactly once with the right position.